The avatar-loading branch in UserCenterActivity is hard to follow because its local variables have meaningless names. The two save callbacks are called `finish` and `finish2`, the decoded base64 image is `bitmap2`, and the target file path is `path2` in both branches. A reader cannot tell what each callback does or how the two branches differ without working through the bodies. Please rename these locals so the names state their purpose, for example the callback that displays the saved avatar versus the one that only logs. Behavior must stay exactly the same.

When no cached bitmap exists, this block takes one of two paths. If `accountRes.base64Avatar` is empty, it builds a `SaveCallback` that reacts to the saved file path and probably shows it in the portrait, with a fallback when the path is null. It then either calls that callback with null directly, or starts a `BitmapSaveTask` thread that downloads from `avatarUrl` into the external pictures directory. If base64 data is present, it decodes it with `AccountUtils.decodeBase64Bitmap`, sets it on `portrait` right away, and saves it in the background. That second callback only logs "saveAvatar success 2".

The trouble is naming. `finish` and `finish2` hide the fact that one callback drives the UI and the other is purely diagnostic. `bitmap2` reads like a second copy of the outer `bitmap` instead of the image decoded from base64. `path2` suggests some `path` that does not exist in this scope. I plan to rename them to `showSavedAvatar`, `logSavedAvatar`, `base64Bitmap` and `savePath`. Each name states its role where it is used, which matters most at the `new BitmapSaveTask(...)` call sites.

I considered pulling the duplicated directory-and-path logic into a helper method, since both branches repeat it. I am keeping this change to renames only, so it stays behavior-neutral and easy to review. The extraction can be a separate step.

The scoping needs care. `savePath` is declared in both else-branches, but they are sibling blocks, so there is no conflict. `fileName` and `subFileName` already repeat the same way. `base64Bitmap` must not clash with the outer `bitmap` that the null check reads, and it does not. Each callback is an anonymous class that captures nothing by these names, so the renames do not reach into the callback bodies. Every use of the old names has to be updated, including the direct `onSaved(null)` fallbacks and the `BitmapSaveTask` arguments. Nothing outside this method refers to these locals.

No new test is needed for the renames themselves. Existing behavior is what to check. With an empty base64 value and no usable URL, the display callback still receives null. With base64 present, the decoded bitmap is still set on `portrait` and passed to the save task with the same path string.